When a page shares a link that carries a thumb but no image URL, the WeChat share sent from the chooser dialog drops the caller's thumb and goes out with an empty one. The thumb a page supplies should reach WeChat. The test of the WeChat response path also needs to prove that the intent WeChat really sends, addressed to the app's WXEntryActivity, lands on the share intercept screen.

Today ShareDialogFragment builds its ShareBean with an empty string in the thumb slot. Its own comment says the thumb argument is always empty. So whatever thumb the request carries is lost once the dialog is the one that shares. The fix belongs in the fragment, which should read the thumb argument and pass it through. I still need to check that the provider actually puts the thumb into the dialog's arguments under the key the fragment reads. In the test I want a request with title, description, url and thumb but no image url, a tap on the WeChat icon in the shown dialog, and then checks on the second sent request. Its WXWebpageObject webpageUrl should be the request url, its thumbData bytes should decode to the thumb string, and no failure should reach the callback.

The response test currently builds its intent with ShareInterceptActivity.newInstance. That bypasses the question that matters in practice: does a component named "<package>.wxapi.WXEntryActivity" resolve to our activity? I'd rather build the intent by class name the way WeChat does. Then I assert that the package manager resolves it with targetActivity equal to ShareInterceptActivity, which is probably declared as an alias in the manifest. That pins the alias so a manifest edit can't silently break WeChat callbacks.